The generated COM proxy classes, including OptionButtonsProxy, name the parameters of addListener and removeListener inconsistently. The names vary between classes (eventName, handler, dispid, sinkName, theCallback, attkey) and do not say what is passed. I want one clear, consistent naming across all proxies so callers know what each argument means.

OptionButtonsProxy overrides addListener and removeListener from com.linar.jintegra.Dispatch and passes every argument straight to super. Its names say that the first argument is an event name, the second a handler and the third a dispid, and removeListener uses sinkName and theCallback. Other proxies use eventName, listener and attkey or handler for the same slots. The names disagree with each other, and probably with what the methods actually receive, which is an interface id, a listener object and a source. Nothing in the behavior is wrong; only the readability of the signatures is.

The fix is to rename the parameters to iid, listener and source, and to iid and listener for removeListener, in this class and in the other proxies. The forwarding to super stays as it is. Java does not treat parameter names as part of the signature, so overrides and callers still compile, and no behavior changes. A test would only need to confirm that adding and removing a listener still delegates the same arguments, in the same order.